The download file handler reports wrong numbers and cleans up poorly. The progress bar stays at 0 or jumps to 1 instead of showing a percentage, and the measured network speed comes out far too low. On the write path, the input stream is only closed when an output stream exists. The temp file is also copied to the target inside the cleanup block, so the copy can run after a failed write. I want a 0–100 progress value, a speed that reflects all bytes received since the last sample, reliably closed streams, and a copy only after a completed write.

The progress callback samples speed at most once per second of wall-clock time. When now minus lastTime exceeds 1, it divides bytesWritten minus this.bytesWritten by the elapsed seconds. But the else branch also updates this.bytesWritten on every call. So at sample time the field holds the value from the previous call, not from the previous sample. The numerator is one chunk's worth of bytes while the denominator is the whole interval, and the speed is badly underestimated. I could stop the else branch from updating the field, but other code may read this.bytesWritten as the current total. Adding a separate lastSampleBytes field, used only for the speed calculation and reset when a sample is taken, leaves that meaning alone.

The percentage has a simpler cause. Math.round(1.0f*bytesWritten/totalSize) yields a fraction between 0 and 1, so the rounded value is 0 until halfway and 1 after that. Scaling by 100.0f gives the 0–100 range that progressBar.setProgress probably expects.

In the write path, stream.close() sits inside the output != null guard and shares a try with output.flush() and output.close(). If output is null, the input stream leaks. If closing the input throws, the output is never flushed or closed. I'll close the input in its own try before the output block, so the output is still handled when closing the input fails. The copy from tempFile to targetFile currently lives inside the outer finally. That means it runs even when the try body threw partway through writing, and a return from that finally would discard any pending exception. Moving the copy and its own try/finally after the outer finally means it only runs when control flows normally past the write. That is probably the case when the earlier catch handles the error by returning, though that still needs a look. The delete of tempFile stays in the copy's finally, so the temp file is removed whether or not the copy succeeds. The failure callbacks on copy errors keep the same content.

Tests should pin down several things. With steady chunks over several seconds, the reported speed should approximate bytes per second, not the size of one chunk. Halfway through a download, progress should be about 50. With a null output, the input stream should still be closed. When the copy fails, both onAsyncFailure overloads should fire and the temp file should be gone.